Several Robolectric screen tests each carry their own private helper that reads a view's displayed text by id through the host. This includes TermsActivityTest, ContactDetailsTest, FixErrorTest and MoviesTest. The copies are identical boilerplate. Tests should read view text through one shared helper instead, so the suites stay consistent and new tests don't copy the helper again.

Right now TermsActivityTest defines a private text(String id) that casts host.view(id) to TextView and returns getText().toString(). ContactDetailsTest, FixErrorTest and MoviesTest each repeat it word for word. That repetition is the whole problem. The behaviour is fine, but every suite re-declares it. The tests already lean on SignIn as a shared test-support class, with SignIn.shown and SignIn.drawer, so the natural home is a static textOf(host, id) there. Each test can then import it statically. A base test class would force an inheritance hierarchy onto suites that currently only share a host field, so a static helper taking the host is lighter.

Every call site just passes host as an extra argument. The TextView cast and toString conversion stay the same, so the assertions keep their exact expected strings and visibility checks. Where a suite no longer uses TextView, the now-unused import should go, as in FixErrorTest. Imports that other code in a suite still uses must stay, and the activation test also probably needs its own cleanup. The existing assertions are the test. They should pass unchanged against the shared helper.